ArViewerAvailability does not build: its imports for UriParser, Builders and RemoteConfigStore point at classes that probably do not resolve, and the scene-viewer URL is not passed to the URI parser as a string. The AR viewer check and its launch intent need to compile and behave as before.

The class builds a VIEW intent for the scene-viewer URL, restricted to the com.google.ar.core package. It imports UriParser, Builders and RemoteConfigStore from packages that the project probably does not provide. I plan to import the real types under the same local names: android.net.Uri as UriParser, app.inappmessaging.CoreUtils as Builders, and app.remoteconfig.filter.FeatureFlags as RemoteConfigStore. That way the body keeps its names, and other files are rewired with aliases in the same way. Renaming every use would work too, but it would make the change larger for no benefit.

The builder on CoreUtils is probably createUrlBuilder, and its build() probably returns a URL object, not a String. Uri.parse needs a String, so I call toString() on the result. I still need to check that the RemoteConfigStore uses in the class match FeatureFlags' API. A test should confirm that the intent's action is android.intent.action.VIEW, its package is com.google.ar.core, and its data equals the scene-viewer URL exactly.